Deleting a recorded session leaves its crash events behind: the rows stay in the database and their saved context files stay on disk. When a session goes, its crash events and their context files should go with it, so no orphaned data or wasted storage remains.

The crash cleaner can already remove a single crash event by id. It first reads the stored context file paths, deletes each non-blank file inside runCatching so one failure doesn't stop the rest, and then deletes the row through RoomHelper.runInTransaction. Nothing removes all of one session's crash events, so deleting a session probably leaves them orphaned. I'm adding a session-scoped variant that follows the same shape. It reads the paths keyed by sessionId in a read transaction, deletes the files, then deletes the rows in a write transaction. The files must come first, because once the rows are gone the paths can't be looked up.

I'm reusing the existing pattern rather than looping over per-id deletes. A single query by session is simpler and avoids one transaction per event. The DatabaseQuery codes are unclear names, so I still need to check that codes 4 and 5 really select and delete by session id. Null or blank paths are skipped. The session-deletion path elsewhere still has to call this. A test should pin down that after deleting a session its crash rows and context files are gone, that other sessions' events survive, and that a blank or missing file doesn't throw.